Two problems show up when editing and publishing a good. The weight field's validation is unreliable: depending on the input, malformed values can pass as valid weights, while the rule is meant to allow only a plain number with at most one decimal place before it is scaled to tenths. Also, when an existing good is edited and submitted more than once (for example after a failed attempt), images the user kept can silently drop out of the request. Kept images should always be sent, and only well-formed weights should pass.

The weight check uses the pattern "^([1-9][0-9]*)|([0-9]*)+(.[0-9]{1})?$". The top-level alternation is not grouped, so "^" binds only to the first branch and "$" only to the second. The "." is also unescaped and matches any character. Depending on whether BeanValidateUtil.matcher does a full match or a find, this probably lets through strings such as a number followed by junk. I'll replace it with a fully anchored group, "^([0-9]+(\\.[0-9])?|\\.[0-9])$". That accepts digits with an optional single decimal digit, or a bare ".5"-style value, which matches what getGoodsStandardList expects when it scales to tenths. A test should accept "12", "0", "3.5" and ".5", and reject "1.25", "1a", "1,5", "." and "".

In getUpdateImage, each entry of goodImages is compared with the paths in Bimp.tempSelectBitmap using image.getImgpath(). On a match the code calls image.setImgpath(image.getPath()), which overwrites the field it just compared. The first submit works. On any later call in the same screen, the gallery path is gone from imgpath, nothing matches, and kept images are dropped. To fix this I'll record the gallery paths once, when resetTempSelectBitmap fills Bimp.tempSelectBitmap, in a separate list called goodImagePaths. getUpdateImage will then compare against goodImagePaths.get(i) by index.

I prefer this to stopping the mutation, because the request probably relies on imgpath holding getPath() once it is sent. Indexing only works if goodImagePaths follows the same order and length as goodImages. I still need to check that resetTempSelectBitmap is always fed the same list that becomes goodImages, and that nothing adds to goodImages later. Otherwise get(i) could go out of bounds. A test should call getUpdateImage twice on an unchanged edit and get the same kept images both times.